Several network test classes each carry their own private copy of the same load-then-show helper. Some of them, AdColony and MyTarget, need custom settings such as bid URLs and a user IP, so the shared base helper doesn't fit them. They should all use one shared path, so the load/show flow is defined in one place.

Today the base class's loadAndShow takes a type, a network name and a settings JSON string. It wraps them with settingsOf into a single-network settings object, builds the manager, waits for "loaded", then shows an interstitial or rewarded ad. It returns the events followed by the network that showed the ad. The AdColony and MyTarget tests build their own AdsSettingsData with a bid server URL and userIP set, so they can't use that signature. They and the other network tests each keep a private showAndWatch that repeats the same steps.

I'll add an overload that accepts a ready-made AdsSettingsData. The existing string form will delegate to it through settingsOf with weight 1f, so its behaviour stays the same. The alternative, extra parameters for userIP and the like, wouldn't scale to each network's quirks. Every private showAndWatch then goes. Each test asserts the returned list, for example "shown", "complete", "closed" followed by the network name, and the bid-request and notice checks afterwards stay unchanged.